The fee filter and report screens use local variable names that mislead the reader. In the fee-not-paid filter, the SQLite helper object is called getGroupList, as if it were a method or a list. The fee-type spinner adapter is called listOfFeeType, as if it held data rather than being an adapter. Rename these locals so they say what they hold, and keep behaviour exactly the same.

In getListOfSchoolGroup, a Get_StdDivSub_Sqlite instance is stored in a local named getGroupList. Read quickly, the following line looks like a call on a list. In getListOfFeeType, the ArrayAdapter built from Fee_Type is named listOfFeeType, which suggests a collection of fee types rather than the adapter handed to spinner_feetype. Nothing is broken, but the names get in the way. The neighbouring fee screens have the same habit with aa, aa1, d1, d2, fr and rooStdDiv, so I'm doing one naming pass across them and not a one-off fix.

For the helper I'm using get_StdDivSub_sqlite so it matches the class name. For the adapter I'm using feeTypeAdapter. Both are method-local, so nothing outside the method can depend on them, and no call order changes. This matters for GetSchoolGroups, because its comment warns that spinnerAdapter is reassigned by every load method, so this call has to run before the next one replaces it. The arguments stay the same: groupNameList, groupIdList, SchoolId and spinnerAdapter. There is no new behaviour to test. A successful build, plus a quick check that the group and fee-type spinners still fill as before, is enough.